The login click handler builds its request with LoginResultBean, a class meant for the login response, and stores values in fields whose names do not match them. The verification code goes into accountId, the push registration id into name, the device id into mobile, and the phone number into token. Anyone reading or changing the login flow has to decode this mapping. The request should be built from a type whose setters say what each value is, while the fields sent to the server stay the same.

At present the listener creates a LoginResultBean and fills it as an ad-hoc container. The trimmed codeEdit text goes into setAccountId, the registration id into setName (in both branches of the empty-registration-id check), DateUtils.getDeviceId2 into setMobile, and the trimmed phoneEdit text into setToken. Then loginRequest.loginUser gets the bean. The trouble is that the bean's names describe a login response, not this request. Other screens have the same pattern: the address editor uses ProductSummaryBean, the order-note listener uses ShopInfoBean, and the collect actions use AccountBean. I want a dedicated request type for each. Here that is a login request with setVerifyCode, setRegistrationId, setDeviceId and setMobile. Its backing fields stay code, fromIp, fromPcName and mobile, so the serialized keys probably match what the server expects. As on the register request, the registration id travels as FromIp.

I'd rather not just rename setters on LoginResultBean, because that class probably still models the response. So loginUser on the request client needs its signature changed to take the new type, and how it serializes the bean needs a look. The JPush fallback and the prefs caching stay as they are. A test should pin down the body loginUser sends: code is the trimmed verification code, mobile is the trimmed phone, fromIp is the registration id (including after the JPush fallback fills it), and fromPcName is the device id. These should match what the old bean put under each server key.